The elapsed-time counter misbehaves. Starting it again while a count is already running leaves the old timer going as well, so the count can advance faster than real time. The first tick also lands the instant the timer starts, one second too early. The count should stay in step with real elapsed seconds.

Right now startTime builds a fresh Timer and TimerTask each time it is called and assigns them over mTimer and mTimerTask. It never cancels the old ones, so a second call leaves the earlier Timer scheduled. Its task keeps posting MSG_TIME to mTimeHandler alongside the new one. On top of that, scheduleAtFixedRate is given an initial delay of 0, so a tick fires at once. The counter then moves one step before a full second has passed.

My fix is to call the existing cancelTimer at the top of startTime and also remove pending MSG_TIME messages from mTimeHandler. That keeps an already-queued tick from the old timer from landing after the restart. I'll change the initial delay to 1000 and keep the period at 1000, and update the comment to match. I still need to check how the handler uses startDuration so the first tick lands at startDuration plus one. A test should start the timer twice and confirm the count advances one per second, starting after the first second.